PokerGameFragment builds its presenter through calls with unclear short names (`b_2.b`, `scope.e`) whose meaning can't be read from the code. I want the presenter resolved through Koin's ordinary, recognisable API, matching the other game fragments. The forced-demo flag must still reach the presenter, so this code is easy to follow and maintain.

Today the presenter factory calls `scope.e(PokerGamePresenter::class, null)` with a lambda that passes `requireArguments().getBoolean("ARG_FORCE_DEMO")` through `b_2.b`, then casts the result to `PokerGamePresenter`. Those names are unclear. By their shape they probably do the same work as Koin's `Scope.get` with a parameters lambda and `parametersOf`. So I'll call the named Koin API directly and import `parametersOf`. I'll keep the class, the null qualifier, the argument lookup and the cast exactly as they are, so behaviour should not change. `requireArguments()` still throws unless the fragment was created through `newInstance`, as the existing comment says.

`AviatorGameFragment` needs the same swap. The binding classes also move off their unclear helpers onto `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check whether anything else imports `Gu.b_2`. I also need to confirm that the `PokerGamePresenter` Koin definition reads a single Boolean parameter. A test should show that a fragment from `newInstance` with force-demo set gets a presenter built in demo mode, and that the non-demo case behaves as before.